The two listener classes used by ExpandablePanel can only be built through a public constructor that takes a second argument. That argument is never read, so every caller has to pass null. The panel should be able to create these listeners from the panel alone.

Today ExpandToggleClickListener and ExpandablePanelEmptyListener each have a private one-argument constructor that stores the panel. Each also has a public two-argument overload that delegates to the private one and drops its second parameter. ExpandablePanel uses that overload in three places: in the constructor when it sets up the default listener, in onFinishInflate when it attaches the click listener to the handle, and in toggle(true). Every call passes null. The extra parameter has no purpose and makes every call site noisy.

I want the simplest fix: make the one-argument constructors public and delete the overloads that ignore their second argument. Keeping the overloads as deprecated wrappers doesn't seem worth it, because their only job is to forward the panel. Other callers of the two-argument form probably exist elsewhere in the project, and I still need to check for them and update them. Behaviour stays the same, since only the panel field was ever set. A test should confirm that a click on the handle and toggle(true) still toggle the panel.